Resolving the source graph's seek config binding throws UnsupportedOperationException, and its sibling source-graph factories fail the same way, so nothing that depends on them can be built. The seek config should supply a default PlaybackConfig, so that the source's seeks get a seek mode.

Right now SeekConfigFactory implements a raw Factory, and its get() throws UnsupportedOperationException("SeekConfigFactory"). Any consumer of the seek config therefore fails as soon as it is resolved. The seek policy factory beside it reads the mode through getSeekMode() on whatever seekConfigProvider yields, casting it to PlaybackConfig. That fixes what this binding has to return. I type the factory as Factory<PlaybackConfig> and return a fresh default PlaybackConfig. The playlistMetricsProvider dependency stays wired but unused, because the mode should be the default one and not derived from metrics. I also replace the doc comment, which now states what the factory builds.

The related factories in this package and its neighbours move away from throwing in the same way. Each gets a concrete generic type and most get a simple default, so the source graph can resolve end to end. A test should pin two things: get() returns a non-null PlaybackConfig, and chaining it through the seek policy factory yields that config's default seek mode without throwing.